In the main screen's side drawer, tapping a listed chat to open or delete it only closes the drawer. The chat is neither opened nor deleted. The drawer's chat actions should close the drawer and then carry out the requested action through the home view model, the same way history tiles and other screens handle these taps.

Today mainScreen passes MainDrawer an onChatAction lambda that ignores both the chat id and the action and only sets isOpen to false. That is why open and delete from the drawer do nothing beyond collapsing it. The history screen, search hints and conversation taps are being moved onto ActionDispatcher3 bound references, each remembered against its view model and identified by a variant number. I follow the same pattern here. I remember an ActionDispatcher3 of arity 2 bound to HomeViewModel's onChatAction, taking a String and a ConversationUi Action, with variant 10. I key it on viewModel so it is rebuilt only when the view model changes. A plain method reference would also call the method, but it would bypass whatever the dispatcher does for these variants, and the other screens are converging on the dispatcher.

The drawer lambda now closes the drawer first and then forwards id and action unchanged. I still need to confirm that HomeViewModel exposes onChatAction with that exact signature and that the dispatcher handles variant 10. A test should check that both open and delete close the drawer and reach the view model with the same id and action.